The screens in this file, and their helper content classes, create their composable content lambdas through a factory entry point named only `d` on `f1.ComposableLambdaKt`. A reader cannot tell from that name what the call does: that it builds and remembers a composable lambda keyed by an integer under the current composer. I want every such call site to use a descriptive name that says this. The code should become easier to follow and review. Nothing about what the screens render or how they recompose should change.

Every composable slot in these screens gets its content the same way. That covers the scaffold bodies passed to `x5.e_2.b`, the connect button's text and icon, the Surface badges, the dialog buttons and messages, and the filter-chip labels. Each one calls `f1.ComposableLambdaKt.d(key, contentObject, composer)` and gets back an `f1.ComposableLambdaImpl`. The key is a fixed integer such as -465950312 or 2024940477. The content object is a small Function2 or Function3 class that captures the state it needs. The single-letter `d` says nothing about this contract. Next to well-named calls like `SurfaceKt.Surface`, `r0.ChipKt.FilterChip` and `r0.AppBarKt.TopAppBar`, it is the part a reviewer has to stop and puzzle out.

The fix is a rename to `rememberComposableLambda`. That name states the two facts that matter: the result is remembered across recompositions, and it is a composable lambda addressed by a key. The declaration in `ComposableLambdaKt` probably needs the matching rename. That has to be checked there, since a rename that only touches callers will not compile.

I am choosing a pure rename over a wrapper, because a wrapper would leave two names for the same thing. I am also not restructuring the call sites, for example by lifting the lambdas into fields like the existing `ProxyScreensKt.lambda1` and `lambda20`. Those are static singletons. The lambdas here capture per-call state such as `contentPadding`, `settingsState` and `onBack`, so they must stay remembered under the composer. Every argument stays exactly as it is. That includes each integer key, the captured objects, the `composer` argument, and the trailing changed and default masks like 384, 1772598 or 0xc00006 | colorShifted. If the rename slipped into a key or a mask, recomposition or default-argument handling would shift quietly.

Some call sites need extra care. In the chip loop in `l_2`, the key is computed as -1208351219 + ordinal, so each chip gets its own group. That expression must survive untouched. The editor top bar uses three adjacent keys: -1020411031, -1020411032 and -1020411033. Several sites assign the result to a local `f1.ComposableLambdaImpl` before passing it on, such as `buttonText`, `buttonIcon`, `confirmButton`, `dismissButton`, `message`, `closeButton` and `options`. The declared type stays the same, so only the call name changes there. `ConnectButtonContent2` is built twice with different argument orders for text and icon. Those orders have to be preserved as they are.

Beyond this file, the same factory is called from `VisibilityToggleContent`, `ProxyEditorContent`, `AppListScaffoldContent`, `l_2`, `EditorTopBar`, `AppsSettingsContent` and `SectionContent`. All of them need the same rename. There are probably more callers elsewhere in the project, so I will search for every remaining reference to `ComposableLambdaKt.d(` and let compilation catch any I miss. I must not confuse it with other unrelated single-letter `d` methods, such as `composer.d` or `h4_2.d`.

No behaviour should change, so the main check is that the project builds with no leftover references. Beyond that, existing UI tests should still pass. A useful test would recompose a screen after a state change and confirm the content keeps its remembered identity. For example, the per-mode filter chips should still render one label per enum constant with the right selection. The connect button should also still show the text and icon that match its status.